Type annotations in TypeScript files resolve to the wrong declaration, or to nothing. Take a name the file imports, for example `import {P} from './other/mod'`. A type written as `P` ignores the import and can pick up an unrelated global interface of the same name. Type aliases are not found at all. Ambient modules declared with `declare module 'z'` are not found as import targets. Type names should resolve in this order: the file's own declarations, then what it imports, then true globals. This is what makes member access on typed variables give the right types.

In this resolver, resolveQualifiedName already handles a simple imported name. For a qName without dots it walks the context file's ES6ImportSpecifier and ES6ImportedBinding parts, keeps the ones whose declared name matches, and expands them through ES6PsiUtil.expandElements to what the source module exports. That logic sits inline, though. The named-type resolution in JSTypeImpl needs exactly the "what does this file import under this name" step, but it does not need the fallbacks here: file-local elements, the class resolver, and the global symbol index. If I called resolveQualifiedName from there, those fallbacks would run in the wrong order and could return non-type elements.

So I will pull the import lookup out into a public resolveImportedName(name) that returns the expanded list. resolveQualifiedName then calls it and returns early when it finds something, so its behaviour stays the same. Copying the loop into JSTypeImpl instead would duplicate the specifier/binding matching rule. JSTypeImpl can then filter the result down to class, enum or alias declarations, and only after that fall back to globals that lie outside any external module.

Related pieces also need work. FromClause should fall back to ambient `declare module` declarations when the path does not resolve. getModuleStatus should only look at top-level imports and exports, so that a `declare module` block does not turn a file into a module. A test should pin several cases: an imported interface winning over a global one of the same name, an imported generic alias, a local interface winning over a global, a value imported from an ambient module, and an unimported name falling back to the global.